The daily gift response has two problems. The level gift entry takes its rule ID list, sExt2 and iSort from the unsorted level data, so these can disagree with the iSort-ordered item list the entry actually holds. College lottery entries with eight packages also never show the blank slot expected at position 4.

In reqDailyGift, the level gift DailyGiftData fills array with levelData sorted by iSort. It then derives iRuleIdList, sExt2 and iSort from levelData in its original order. So "last" means the last item as received, not the highest iSort, and the rule ID order does not match the items. Reading all three from array fixes this and also matches obIsNew, which already reads array. This is better than sorting levelData again, because array is the one sorted source.

For iCategory 25, temp is a mutable copy of obsAmsPackageMap. The AmsPackageItem inserted at index 4 only lands in that copy and probably never reaches the entry. Working on obsAmsPackageMap directly makes the insertion stick. This needs that property to be a mutable list, which I still need to confirm. Running the code twice is harmless because the size == 8 check fails once the list has nine items. Tests should check that an eight-item lottery gets the blank slot at index 4, and that the level entry's fields follow the item with the highest iSort.